Several test classes each swap a stub-server command handler for the length of a step and put the original back afterwards. Some do it by hand with try/finally, and one borrows a helper that lives in SetActivityTest, so an unrelated test depends on another test class. Overriding handlers should be a shared step that can cover several commands at once, so tests stop duplicating the restore logic.

Right now SetActivityTest holds a static answering(cmd, handler, step). It installs the handler for a single command on AppHost.startServer(), runs the step, and in a finally block puts back whatever the server returned. CharitableTest calls it through SetActivityTest, which is an odd dependency between test classes. ConsultsActivityTest writes the same try/finally inline for 1004. ParticipateTest writes it for five commands, keeping its own array of the previous handlers. Three copies of restore logic is where one of them eventually forgets to restore.

I'm moving the helper into Steps, since that's where shared flows already sit, and giving it varargs commands so ParticipateTest fits. Putting the commands last is the only way varargs works, and it also keeps the lambdas first. I keep one server reference and store each previous handler by index. In the finally block every command is restored, even if the step throws. The helper no longer needs throws Exception because Runnable throws nothing checked. SetActivityTest drops its copy and its BackendServer import, and every caller switches over. Each test should still check its empty or HTML result, and later tests in the same run should see the default handlers again.